The data binding classes cast observed LiveData to `androidx.lifecycle.t`, a type name that is unclear and does not match the real lifecycle API. The bindings should use the proper mutable LiveData type so they compile against the library and read clearly.

In `ReadLaterArrangeBinding`, `onFieldChange` casts the object in local field slot 0 to `androidx.lifecycle.t<UserModel.ArrangeType>`. It then passes it to `onArrangeTypeChanged`, which takes the same type. That handler only marks dirty flags when `fieldId` is 0. It never touches the parameter's type beyond the signature. The name `t` is unclear and probably does not resolve to a proper class in the lifecycle library, so the cast and the signature are what need fixing. The object registered in slot 0 is the view model's arrange-type LiveData, and the mutable LiveData class fits it. I am switching both the cast and the parameter type to `androidx.lifecycle.MutableLiveData`. The dirty-flag logic and return values stay as they are.

The same `t` usage runs through many other binding classes, such as the article search, article detail and notification settings bindings. Those need the same replacement, along with any `import androidx.lifecycle.t`. I still need to check that each view model really exposes `MutableLiveData` for these fields, or the cast fails at runtime. A build, plus a check that changing the arrange type still triggers a rebind, would pin this down.